In the fan chat session list's multi-select mode, choosing "unselect all" does not visibly clear the check marks. The rows keep showing the check mark, and because views are recycled, a row can still show the ticked icon after a select-all. Users end up seeing items that look selected when they are not. After unselect-all, every row's check indicator should show the unticked icon, just as select-all shows every row ticked. A regression test should cover the select-all then unselect-all sequence.

Right now the bind logic in FansChatSessionAdapter switches on the current mode. In MODE_SELECT_ALL it makes layout_check visible and sets iv_check to R.mipmap.guidelines_selected. In MODE_UNSELECT_ALL it only makes layout_check visible and never touches the image. The existing comment says only select-all sets the check image and the other modes keep whatever the recycled view last showed. So after a select-all, switching to unselect-all and rebinding leaves every row showing guidelines_selected. The visual state contradicts the mode.

The direct fix is for MODE_UNSELECT_ALL to set iv_check to R.mipmap.guidelines_noselected, mirroring the select-all branch. I'll also update the comment so it names both modes. I considered resetting the image for every mode before the switch. The other modes may rely on their own per-item check state, though, and I haven't checked how they set the image. So I'm limiting the change to the branch that is plainly wrong and leaving the remaining modes for a separate look.

For the test in AdapterListTest, I'll follow the existing pattern. I'll load two FutureChatVO rows from JSON, show the adapter in a RecyclerView, switch to MODE_SELECT_ALL, lay out, and assert through the shadow drawable's getCreatedFromResId that row 1's iv_check came from guidelines_selected. Then I'll switch to MODE_UNSELECT_ALL, lay out again, and assert that layout_check is still VISIBLE and that the drawable now comes from guidelines_noselected. Doing the two modes in that order matters. Checking unselect-all on a fresh view would not catch the stale image left by recycling.